Code that reads the onboarding view model's current user from userLiveData casts the value to Users? everywhere it is used. These casts are noise and hide the real type. Call sites should use the value directly, with the same behavior, including when no user is present.

In ManualLocationFrag, after validateCityName passes, the code casts userLiveData.value to Users? twice, then uses a safe call to set geoCity and geoCountry. The same casting shows up when AgeFragment sets dateofbirth and userAge, and in UiActionRunnable, MatchesFragmentHandler and UserDataCallback. The live data probably already exposes Users? as its value type, so each cast is redundant. It also needs the Users import just for the cast. I'll drop the casts and the now-unused imports, and keep the safe calls so a null user still stores nothing.

What has to stay fixed is behavior. A null user must still lead to navigation to the description screen, and a failed city validation must still store nothing and leave the screen in place. If userLiveData is not typed as Users?, this won't compile, so I need to check its declaration in OnBoardingViewModel. A test should assert that geoCity and geoCountry are set on an existing user, and that navigation happens either way.